The onboarding goal screens (goals, distance, calories, steps, sleep and others) each decide whether to apply theme colors by checking whether configured color strings are equal to an empty string. They do this through a mix of project helpers: some screens use one equality utility, others use a different one. The same simple null-tolerant string check should be done the same way everywhere, ideally with the Kotlin runtime's standard equality helper. That way these screens stop depending on duplicated in-house utilities, and the theming behavior stays exactly as it is today.

In `GoalsFragment`, `onViewCreated`-style setup compares `getNavBackColor1()`, the first background color and `getglobalTextColor1()` against `empty` using `util.Equality.areEqual`. When the nav back color is not empty and the theme is non-default, the layout gets a background from the first configured color, falling back to white if that color is empty or missing. Then a global text color, when present, overrides the title, subtitle and step-label colors. Sibling fragments do the same thing, but some of them call `checks.ValueChecks.areEqual` instead. So there are two helpers for one job.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime, since `kotlin.Lazy` is imported here. Its semantics are the plain null-tolerant equals: two nulls are equal, one null is unequal, and otherwise `equals` decides. I'm choosing it over standardising on one of the two in-house helpers because that would still keep a local duplicate of something the runtime already provides. Before switching, I still need to confirm that `Equality.areEqual` and `ValueChecks.areEqual` treat null the same way. If either treated null as equal to "", a null nav back color would behave differently once the call changes. The fallback for `firstColor` already covers null through `TextUtils.isEmpty`. The same swap goes into GoalsDistanceFragment, GoalsCaloricesFragment, GoalsStepFragment, GoalsSleepFragment and the remaining goal screens, each with its import changed. Whether the old helpers still have other callers needs a separate look.

A test should drive each screen with a null, an empty and a real value for the nav back color and the global text color. It should then assert which branch applies: whether the background and text colors change, and whether the white fallback is used for an empty first color.